The event-handler parameters in BeautyPhotoActivity use unclear all-lowercase names (keyevent, motionevent). These don't match the usual Android naming or the cleanup under way in the other photo activities. Rename them so the handlers read clearly and consistently, without changing behaviour.

BeautyPhotoActivity overrides onKeyDown(int keyCode, KeyEvent keyevent) and onTouch(View view, MotionEvent motionevent). In onKeyDown, back calls finish() and returns true, and anything else goes to super. In onTouch, ACTION_DOWN clears showBeauty and sends message 0, the release case sends message 0 again, and other actions go to view.onTouchEvent. The parameter names are the only problem. They are hard to read and unlike the event name used in the framework signatures and in the sibling activities I'm cleaning up at the same time, such as FilterPhotoActivity and EditPhotoActivity.

I'll rename both parameters to event and update every use: the super.onKeyDown call, the switch on getAction(), and the onTouchEvent fallback. Parameter names aren't part of an override's signature, so nothing else in the project has to change. This is purely a rename, so the existing back-key and press/release behaviour should stay exactly the same. A quick manual check of back and press/release on the photo is enough; no new test is needed.